Building the Dynacon response throws a NullPointerException when a config entry has no values list or no dataType. One malformed or incomplete entry takes down the whole response. Entries without values should be skipped, and a missing dataType should be treated as a non-JSON value rather than crashing.

Right now the loop over `keys` iterates straight over `dynaconVo.values`. When an entry arrives with `values` null, the enhanced for loop throws a NullPointerException. Further down, `dynaconVo.dataType.equals("json")` dereferences `dataType` directly, so a null type throws too. Either fault aborts processing of every remaining key, not just the bad one.

For a null `values` I `continue` before the inner loop. An entry with nothing to emit has nothing to contribute, and skipping it is clearer than building an empty element. For `dataType` I reverse the comparison to `"json".equals(...)`. A null type then falls into the existing string-primitive branch, matching how every non-"json" type is already handled. I am not adding null checks on the individual value objects, because that is a separate concern. Tests should cover three cases: an entry with null `values` is absent from the output, an entry with null `dataType` becomes a string primitive, and neighbouring valid keys are still present.